The foreground Bluetooth service and the other keep-alive service each register for, send and compare the same broadcast action names ("keep service", "activity stopped", "activity resumed"), but they spell them out as raw string literals in several places. The activities that send these broadcasts spell them out too. One typo in any copy would break the notification tap or the resume/stop handshake without any error. I want these action names defined once in the shared common code and referenced from every sender and receiver. The actual action strings must stay exactly the same, so the app behaves as it does today.

Right now BluetoothLeService writes the literal "com.example.hp.xinmimagicmed.Common.KEEP_SERVICE_ACTION" in four places, each time with getPackageName() in front. One is the IntentFilter in the receiver setup. Two others are the content intents built in both branches of the notification code, and the fourth is the equals check inside ServiceReceiver.onReceive. "...Common.ACTIVITY_STOP" and "...Common.ACTIVITY_RESUME" are each typed twice: once in the filter and once in the equals checks inside ServiceReceiver.onReceive. DfthKeepForegroundService duplicates the same set, and current_ecg.onResume sends the ACTIVITY_RESUME literal. Nothing ties these copies together. If one is edited and another is not, the receiver just stops matching.

The literals already embed the "Common" package segment, so they were clearly meant to live in the Common package. I'll point every use at nested constants on Constant.Action in com.example.hp.xinmimagicmed.Common, using KEEP_SERVICE_ACTION, ACTIVITY_STOP and ACTIVITY_RESUME. I still need to confirm that class and its values exist and match the old strings character for character. I considered private static finals inside each service instead. That would leave the activities with their own copies, which defeats the purpose, because these are cross-component contracts.

Edge cases come down to exact string identity. The keep-service action is getPackageName() plus the suffix, which makes a composite string like "<package>com.example...". It has no separator, and that looks odd. I am deliberately preserving that concatenation rather than "fixing" it, because the PendingIntent and the filter must agree. I'm also keeping the PendingIntent request code 101 and FLAG_UPDATE_CURRENT unchanged. The registration still uses the INNER_BROADCAST permission string, and that stays as a literal for now. In this service the screen-on and screen-off system actions stay in the filter as they are. The onReceive branches keep their current behaviour. ACTIVITY_STOP triggers startNotify and records the "activity" extra. ACTIVITY_RESUME does nothing. The keep-service action launches either the recorded activity or guide_page.

Other places need the same treatment: DfthKeepForegroundService's filter, notification intents and onReceive, plus the import in both services and in current_ecg. Any other activity that broadcasts ACTIVITY_STOP with the "activity" extra probably still holds a literal and needs a look. While I'm sweeping, a few small cleanups ride along in other files. SDK_INT < 21 becomes VERSION_CODES.LOLLIPOP. A redundant int cast in ECGDataParser goes away. A raw Map in ProfileConnectStrategy.getMax gets proper generics. None of these should change behaviour.

For ECGDataParser, dropping the cast is safe because byteValue() already widens to int in the compound addition, so the sign is preserved. For getMax, the typed entry loop keeps the same comparison. A null RSSI is still taken only when bestRssi is null.

A test should assert that each Constant.Action value equals its former literal. It should also check that a broadcast of ACTIVITY_STOP with an "activity" extra reaches ServiceReceiver and calls startNotify. Finally, it should check that firing the notification's PendingIntent, with the package-prefixed action, matches the registered filter and starts the stored activity, or guide_page when none is stored.